The ticket forward fragment's injector still takes the old `app.errors.ActivityComponent` type. The rest of the UI now uses the error UI state type from the `com.bralelio.errors` package. This injector needs to accept that type too, so injection into `TicketForwardFragment` compiles and stays consistent with the other screens.

Today `TicketForwardFragmentInjector.setReplyViewModel` takes an `app.errors.ActivityComponent` and assigns it to `instance.attachmentsPresenter`. The fragment's `attachmentsPresenter` field is being retyped to `com.bralelio.errors.ErrorUiState`, so this setter no longer matches the field. The same retyping is happening in many sibling injectors and fragments, such as the reply, Twitter reply, notification list and field injectors.

The fix is a straight type swap. I change the import, change the parameter type, and update the comment that names the type. The odd names `analytics` and `attachmentsPresenter` stay as they are, because renaming them is out of scope and could touch other callers. Whatever calls `setReplyViewModel` probably needs a look to confirm it now passes an `ErrorUiState`. A test should check that the instance passed in ends up in `attachmentsPresenter` unchanged.